Adding a workstation with VM-only fields such as vm_name is rejected with error 4012 "vm_type" when vm_type is left out. It is accepted when the request sets vm_type explicitly to the normal, non-virtual device type. Both requests describe the same plain device, so both should fail the same way. Otherwise inconsistent VM data gets stored on ordinary workstations.

In WorkstationBeanValidator, an ADD runs the 4012 vm_type check when the bean has no vm_type or when `normalDeviceId.equals(bean.optString("vm_type"))` holds. normalDeviceId is probably a numeric object, so comparing it with the String from optString never matches. The explicit "normal device" case therefore skips the check, and vm_server_type, vm_host, allowed_vms or vm_name pass through. The omitted case works only because of the isNull branch.

I will turn normalDeviceId into a string with String.valueOf and compare that with optString. optString turns a numeric 0 and a quoted "0" into the same text, so both request forms are covered. A numeric comparison would need extra handling for values that are not numbers. The isNull guard still comes first. The virtual_host and virtual_machine exemptions stay as they are. In the test, I will post a workstation with vm_type 0 and vm_name and expect "4012 vm_type", as the omitted-vm_type request already does. The existing virtual_host case should still return vm_type 2.